Several ad callbacks, the native paid-event listener among them, copy properties or parameters into local variables that add nothing, such as `val pe = event`. This makes the revenue paths harder to read. Remove the redundant copies without changing how revenue is logged, converted, cached or reported.

In `PaidEventCallback.onPaidEvent` the `AdValue` parameter is assigned to a local `pe`, and that local is then used only to read `valueMicros`, once for the debug log and once for `convertMicros(..., AdType.NATIVE)`. The alias is a plain reference to the same object, so reading `event.valueMicros` directly gives the same value. The NaN-to-0.0 guard and everything after it stay as they are. I am keeping the behaviour fixed and only dropping the indirection. The log text and conversion type do not change.

The same pattern appears elsewhere, so I am cleaning it up there too. `RevenueListener` shadows its constructor properties with locals, including `config = owner`. Those uses should refer to `owner` directly. `AdDisplay.reload` copies `config` into a local. `InterstitialManager` casts the result of `fromJson`, and that cast is probably unneeded and can go. Any test should pin down that native revenue still comes from `valueMicros` and that NaN still becomes 0.0.